Some Java sources in the app, including the news response classes and chart fragments, indent with four spaces while the rest indents with tabs. The mix makes diffs noisy and the code harder to read. All files should use tabs, with no change in behaviour.

FinacialNewsResponse holds a list of GjsArticleEntity items and a page count, with plain getters and setters, and it indents with four spaces. FlashNewsResponse and LandTimesFragment have the same problem. Tabs are probably the project's usual indent, so I am converting these files to tabs rather than changing the other files to spaces. That keeps the sweep small and matches what the editors are likely set to. I keep the class name exactly as it is, misspelling included, because renaming it would touch every caller and is a separate job.

Each leading group of four spaces becomes one tab, so an eight-space body becomes two tabs, and lines inside anonymous classes get deeper tabs to match. Comments, imports and member order stay as they are. Since only whitespace changes, the output of a whitespace-ignoring diff should be empty and the build should behave the same. I still need to check the remaining four-space files so the conversion is complete.